The start-up test that checks an existing account on the device reaches the main screen hardcodes the demo login, password and account type string. When the test fixture's credentials or the app's real account type change, this test quietly drifts away from them and fails or tests the wrong thing. It should use the same credentials and account type the app and the test graph already define.

Right now accountOnDeviceReachesMainScreen calls the host's create-pairing endpoint with the literal username "demo" and password "demo123", then registers an Account named "demo" with the literal type "cz.tv.nordic.account". Those values are duplicated here rather than taken from their owners. The test app graph probably exposes LOGIN and PASSWORD as companion constants, and LoginService carries ACCOUNT_TYPE. If the account type string in the app differs from the literal, the app would never find the account and the test would fail for the wrong reason. I'll import AppGraph.Companion.LOGIN and PASSWORD and LoginService, then use them in the pairing URL and in the Account constructor. That is better than moving the literals into a local constant, which would still drift.

The behaviour the test checks stays the same: pair, add the account with the returned password and deviceId extra, set lastProfileId to 1, and expect the main screen. I should confirm that LOGIN and PASSWORD match what the fake host accepts, and that they need no URL encoding. Separately, the authenticating shadow's onResult reads KEY_INTENT straight from the result bundle with BundleCompat.getParcelable now, rather than wrapping it in an Intent first.